The fragments that share OrderViewModel declare their view-model delegate field as SocketJobHolder. That type has nothing to do with lazily resolving a view model. The factory result should be held under a lazy-value type that says what it is, so readers and callers of getValue() are not misled.

In WelviRoStepTwoFragment, orderViewModel holds whatever FragmentViewModelFactory.activityViewModelsFragmentVm returns, and it is typed as app.util.SocketJobHolder. Its name suggests a socket or coroutine job, but the field only serves as a deferred view-model lookup. Elsewhere it is read through getValue() and cast to OrderViewModel, for example in RemittanceEFTPaymentFragment.setupObservers. The natural type here is kotlin.Lazy, which is what the view-model factory functions probably return anyway. I'm switching the import and the field type rather than adding a wrapper or a typed getter. That keeps the call sites and the casts as they are.

The same declaration appears in many fragments: WelviRoResultFragment, LogisticPaymentFragment, LogisticCompletedFragment, SelvaVioStepTwoFragment, RegistryFragment, RemittanceEFTPaymentFragment, PaymentUpdateLogisticFragment, LogisticMakeAppointmentFragment, and likely others. They all have to change together, including local variables like orderViewModelLazy. I still need to check whether the factory methods' declared return types and any other users of SocketJobHolder need adjusting. A compile plus a check that both Welvi fragments get the same activity-scoped OrderViewModel instance is the test to pin down.